JournalFragment's page-loading listener reaches straight into JournalView's imageTouchView field to attach its click listeners. JournalView should own that state behind an accessor, so callers stop depending on a raw field and the view is free to change how it stores or creates that child.

Right now the PageLoadingListener in JournalFragment$4 reads journalView.imageTouchView twice. Once as a plain View, where it sets the JournalPhotoClickListener. Once as an ImageTouchView, where it sets the JournalImageClickListener through setImageOnClickListener. Both uses are null-checked, and nothing is attached when the page has no imageTouchView.

Since JournalView is moving that field behind a getter (probably making the field private), every direct read has to switch to getImageTouchView(). I'm keeping the null checks and the two separate local variables exactly as they are. The accessor may return null just as the field could, so a page without a touch view still gets no listeners.

Other places that read or write imageTouchView directly still need a look and must be updated too. A test should confirm that both listeners land on the object the getter returns, and that a null return attaches nothing.